The device manager data part logs through a shared logger object whose names, `data_new` and `data_do`, say nothing about what they are. Call sites are hard to read and search. Many of them also cast the logger to `GlobalLogUtil` even though it already has that type, and one file hides it behind an import alias. I want the logger reachable under a clear, descriptive name, and every caller in the part should use it directly without redundant casts or extra imports. Log tags, levels and message text must stay exactly as they are.

Right now the logger is an object `data_new` in package `unnamed`, holding `val data_do = GlobalLogUtil("DeviceManagerData")`. Callers reach it in mixed ways. `LocalRepository` and `awaitAddedMap` call `data_do.d/w/e` directly. `ScanResultDispatcher` writes `(data_new.data_do as GlobalLogUtil).d(...)` at every call, and so does `BluetoothBroadcastReceiver` through its `LOGGER` alias. `BleLinkHelper` and `ScanManager` put the cast inside a getter. Because the property is already inferred as `GlobalLogUtil`, each cast is a no-op that the compiler probably flags as unneeded. The casts add noise and suggest the type is uncertain when it is not.

The real problem is the naming, and the casts come from it. A name like `data_do` gives a reader no hint that it is a logger, so defensive casts seem reasonable. I'll rename the object to `DeviceManagerDataLog` and the property to `logger`. The doc comment already describes it as the part's logger and points to itself by name, so that reference gets updated too. I'll keep the constructor argument `"DeviceManagerData"` unchanged so the log tag doesn't move.

I could leave a deprecated `data_new` forwarding to the new object so callers migrate gradually. But the old name is probably used only inside this part, so it's cleaner to rename it everywhere at once and let the compiler catch any leftovers. A typealias doesn't work for a property access on an object anyway. In `BluetoothBroadcastReceiver` I'll keep the `LOGGER` alias, pointing it at `DeviceManagerDataLog.logger`, because that keeps its call sites short. I'll just drop the casts there.

Once the casts are gone, `ScanResultDispatcher` and `BluetoothBroadcastReceiver` no longer refer to `GlobalLogUtil`, so their imports of it go. `BleLinkHelper` and `ScanManager` still declare `GlobalLogUtil` as their getters' type, so they keep the import and return the property directly. Every message string stays verbatim, including the one in `ScanResultDispatcher` that begins with a literal "TAG,". This is a rename, and changing message text would make log comparisons across builds harder. Log levels stay put at each site as well: `d` for results, `w` for errors, `i` for state changes. More files use the old names than I have open, so I still need to search the whole project for `data_new` and `data_do` and update each hit.

There's no runtime behaviour to change, so the main check is that the module compiles with no remaining references to the old names. A useful test would be a small unit check that `DeviceManagerDataLog.logger` is a `GlobalLogUtil` built with the "DeviceManagerData" tag, if that class exposes its tag. Beyond that, a quick look at log output during a scan and a Bluetooth toggle should show the same tag and the same lines as before.